In SpeechPlayer, the helper that toggles the play button and highlight is called `setPlaying`, but its argument means "idle". So `setPlaying(true)` actually shows the play icon and clears the highlight, which is the opposite of what the name says. Give it a name that matches what it does, so callers stop misreading it.

The private helper that posts to the main looper takes a Boolean named `idle`. Its doc comment says true means idle, which shows the play icon and clears the highlight. Yet it is named `setPlaying`, so at each call site the meaning reads backwards. `onStart` calls `setPlaying(false)` when speech begins. `onDone`, the error path and `onStop` all call `setPlaying(true)` to reset the button. Behavior is correct; only the name misleads. One fix would be to keep the "playing" name and flip the argument at every call site and inside the body. That touches logic and risks inverting something. Renaming to `setIdle` keeps every argument and the body unchanged, and it matches the parameter name and the existing comment.

Because the method is private, the only callers are in this class: `onStart`, `onDone`, the error callback and `onStop`. All four need the new name. Nothing observable changes. Any existing test of the icon state after start, done, error and stop should still pass without edits.